On the order detail item in the mine section, the update button does nothing when tapped. Only the finish button is wired to the view model. A user who edits the therapy result, diagnosis proof, therapy plan, repeat-check result or medicine plan fields has no way to save those edits against the order. Tapping update should send the current contents of those five text fields, along with the order's id, to the order-updating view model, in the same way that tapping finish already triggers finishing the order. Without this, edits made on the screen are silently lost.

Right now the binding class treats `tv_update` as a plain view with an id. It registers it in `sViewsWithIds` at index 9. No listener is ever attached, so the button is inert. Only `tvFinish` gets a generated `OnClickListener` (`mCallback218`, id 1). It is set in the `0x4L` dirty-flag branch and dispatches to `viewModel.finishOrderInfo(databean.getOrderId())` when the view model is non-null. The update path is missing because the layout never declared a click binding for the update view.

I want the update button to work the same way as finish. So I drop the `sViewsWithIds` entry, which leaves the map null, and let `tvUpdate` be handled as a bound view. That means clearing its tag in the constructor next to the other bound views, creating a second `OnClickListener` with callback id 2, and attaching it in the same `0x4L` branch as finish. In `_internalCallbackOnClick` the new case 2 reads `mDatabean` and `mViewModel` and, if the view model is non-null, calls `updateOrderInfoByOrderId` with the order id and the text of `etTherapyResult`, `etDiagnoseProve`, `etTherapyPlan`, `etRepeatCheckResult` and `etMedicinePlan`. I could wire a listener by hand in the fragment or adapter instead. But the finish button already goes through the binding, and keeping both actions in one place avoids two wiring styles. The view model needs an `updateOrderInfoByOrderId` taking those six arguments, which I still need to confirm or add.

One edge case: like case 1, this guards only the view model and not `databean`. A click before the bean is set would throw on `getOrderId()`. A test should bind a bean and a view model, fill the five fields, click update, and check that the view model receives the order id and the exact field texts in that order. It should also check that finish still calls `finishOrderInfo`.